The main screen's tests check fragment switching only. Several behaviours of the activity have no coverage. It should come up in landscape. It should ask for the music service a moment after startup, not straight away. A single back press should warn the user with "再按一次返回键退出" and not close the app. The menu key should open the settings screen. These are behaviours a user on a TV-style device relies on, and a regression in any of them would go unnoticed today. A test should lock all of them down.

MainActivityTest builds MainActivity with Robolectric and checks which fragment is visible after tab switches. Nothing asserts the requested orientation, the service start, or the key handling. SettingsAndLoginTest's teardown comment says MainActivity fetches the PlayerManager singleton 500 ms after it starts. That implies the service start is posted with a delay, and a test has to advance the main looper to see it. Those other test classes are also switching their PlayerManager cleanup to a shared Players.reset() helper. I should check whether this class needs the same teardown once the delayed startup actually runs here. That still needs a look.

I want one test covering all of this. After setup, getRequestedOrientation should equal SCREEN_ORIENTATION_LANDSCAPE. Next, the application shadow should report no started service yet. Then I idle the main looper for 500 ms and expect the next started service's component class to be MusicService. That pins both the delay and the target. If the service only starts at or after 500 ms rather than before, an exact-boundary idle could be fragile, so I'll confirm how the delay is posted.

Then I call onBackPressed once and expect the latest toast to read "再按一次返回键退出", with isFinishing still false. A second press should finish the activity, but that depends on timing, so I leave it out for now. Last, I dispatch onKeyDown with a KEYCODE_MENU ACTION_DOWN event and expect the next started activity to be SettingsActivity. For this I need imports for assertNull, ActivityInfo, KeyEvent, MusicService, ShadowToast and java.time.Duration.